The channel bottom popup and the other popups depend on single-letter members of the XPopup library (d.q, y(), w(), m()). Their meaning is unclear, and they break as soon as the library exposes its normal API. The popups should build against XPopup's descriptive names, such as onCreate, dismiss and XPopupUtils, and still behave exactly as they do now.

Right now ChannelBottomPopup caps its height at 70% of d.q(context), truncated to an int. It wires up the grid view's adapter and item-click listener inside an override of y(), and its debounced close button calls m(). The comments already treat d.q as a height source and m() as the close action, which fits XPopupUtils.getWindowHeight and dismiss(). y() is where the view setup happens, so it corresponds to onCreate(). I'll move each call to the named API and keep the logic as it is: the same 0.7f factor with truncation, the same debounced close, the same adapter wiring. The comments will use the new names. I won't add wrapper aliases, because then the unclear names would live on.

This has to happen across the whole project at once. ChannelAttachPopup and WithdrawConditionPopup also override y(). TimerNoticePopup overrides w() for its setup, so there w() becomes onCreate(). Other popups probably do the same and still need a look. Checks should confirm that a 2000-pixel window still gives a maximum height of 1400, that grid taps still reach the adapter, and that fast repeated taps on close dismiss the popup only once.